On the offline music screen, the My Playlists page goes stale. If it shows the "no playlists" empty view and a playlist is then created somewhere else while the screen is in the background, coming back still shows the empty view and no grid. Returning to the screen should list the new playlist and hide the empty message, so users see their playlists without reopening the screen.

The playlists page of OfflineMusicActivity, the third page of the vp_offline pager, probably reads the playlists from PlaylistStore only once, when its view is first built. It then picks between the fl_empty layout and the rv_myplaylist grid a single time. Nothing appears to reload when the activity comes back to the front, so a playlist added while it was paused never reaches the adapter. The empty view also stays up over a grid that ought to have rows. I would reload on resume rather than have every place that creates a playlist notify this page. Playlists can be created from several screens, and resuming is the one point they all pass through on the way back here.

The reload has to redo the visibility choice in both directions: empty to filled and filled to empty. It also has to replace the adapter's contents instead of appending to them, or every resume would repeat rows. That fix lives in the fragment, probably MyPlaylistFragment, and still needs a look.

The test starts the activity, moves to page 2 and waits for rv_myplaylist to exist. It asserts the empty view is shown, then pauses and calls PlaylistStore.addPlaylist("Walks", false). After resuming, it asserts the first row's tv_playlist_name reads "Walks" and that the grid is shown. It needs assertTrue and View imported.